The scan-code payment presenter still calls the network layer through the old package paths and callback names: the ApiService import, the transformer call on the observable, and the observer hooks (onStart, onFinish, onFailure, onSuccess with a RequestHandle). The rest of the app's presenters and activities are moving to the shared API and Rx packages with standard observer callbacks. This presenter needs to move with them, so the app builds against one networking layer. What the view sees for a scan-code query must stay the same.

Right now ScanCodePresenter.queryScancode runs ApiService.queryPayScancode through SchedulerTransformer with the short `f` and `a` calls. It subscribes an app.net.ApiObserver whose hooks are onStart(RequestHandle), onFinish, onFailure(String) and onSuccess(PayScancodeModel). Every hook first returns if getView() is null. The comment explains that there is no response-unwrapping transformer here, so the raw PayScancodeModel goes to the view with its status fields, and the view decides whether payment succeeded. Sibling presenters like OrderPresenter2 and MerchantPresenter2, and activities like ReviseDetailsActivity, are moving to api.ApiService, rx.ApiObserver, rx.IoScheduler/IoScheduler2 and app.rx.disposable.Disposable. If this file stays behind, it will probably stop compiling once the old types go.

I'll point the imports at the new packages and replace `f` and `a` with compose and subscribe. The callbacks get the matching names: onSubscribe(Disposable), onComplete, onError(String) and onNext. Other presenters use IoScheduler2 for threading and IoScheduler where they used ResponseTransformer. The question is whether to also add compose(IoScheduler.create()) here to match them. I won't. This call never had the response transformer, and adding it would change what the view gets. So only IoScheduler2 replaces SchedulerTransformer.

The hook bodies stay as they are, including the null-view guards. Any test should pin down three things. A response with a failure status still reaches the view through onNext. onError still gets the message string. And all four callbacks still do nothing once the view is gone.